The buy-button listener for store projects uses confusing field names. A project entity is stored as `storeInfoBean`, and `data` means something different here than in the adapter's `convert`, which creates the listener. That makes it hard to tell which entity supplies the on-shelf state and which supplies the project id for the detail page. I want the names to match the adapter's naming and what each entity is, with the click behaviour unchanged.

The listener takes two `StoreProjectEntity` arguments. The first is stored as `storeInfoBean` and the second as `data`. In `convert`, the adapter passes its own `data` first, which is the entry read from `presenter.mProjectDataLists` at the holder position, and its item parameter second. So the listener's `data` is the adapter's item, not the adapter's `data`. The name `storeInfoBean` also clashes with `presenter.mStoreInfoBean`, which is a real store object. In `onClickBody`, state 0 shows "项目未上架", state 2 shows "项目已下架", and any other state navigates to /project/detail with the id of the second entity and the presenter store's code.

I'm fixing this by renaming only. The first entity becomes `data` and the second becomes `project`, and the adapter's item parameter becomes `project` as well. The same name then means the same object on both sides of the constructor call. I'm keeping the argument order and which entity feeds the state check versus the id, so behaviour does not change. I'm not merging the two arguments into one, even though they probably refer to the same element. That only holds while the presenter's list stays in step with the adapter's data, and that assumption deserves its own look rather than being folded into a rename.

The adapter's `convert` and its use of the item for the sale count and the `ProjectItemClickListener` change with it. A test should pin down three things: state 0 gives the first toast, state 2 gives the second, and any other state navigates with the second entity's id and the store code.